In a level, walking into a save point should save a checkpoint, and the pause menu's "Restart from Checkpoint" should put the player back at that spot. At present the checkpoint is not written, and restarting does not return the player to the saved position.

When the level restarts, `GameScreen` checks `resumeRequested`. If it is set, it clears `Unit.restored` and calls `loadLevel(true)` when `Unit.buffer` is non-null and its first short is non-zero. Otherwise it allocates a fresh 64-byte buffer. It then clears the flag and `gameOver2`. I suspect nothing ever sets `resumeRequested`, and the menu's restart-from-checkpoint choice probably sets `altMode` instead, though I still need to confirm that. Rather than keep two flags in sync, I will drop `resumeRequested` and let `altMode` drive both the restore branch and the reset when `cursorX != 4`. Once it is consumed, `altMode` has to be cleared. The else branch for `cursorX == 4` stays as it is.

Restoring is useless unless something saves. So `ActorLogic` needs to route event 47, the save point, to `u.writeSave(event)`. The edge case is an empty or zero buffer, which should still fall back to a fresh start.

A test should walk the player right into the save point and check that the buffer holds the save point's `groupId` and an x near the point. It should then back off, choose Restart from Checkpoint, and assert that `player.posX` equals the saved x.